In the portfolio screen, each position row leads with the symbol, ahead of the position size, last price, market value, average cost and unrealized P&L. The symbol should instead close the row, after the P&L, so the numbers come first and line up at the row's start. The tests that read the row texts must expect this new order.

Today every row's texts begin with the symbol: for AAPL they read AAPL, 100, 190.25, 19025.00, 150.00, 4025.00. The tests lean on that, taking six texts per row starting at the symbol. PortfolioJobTest slices fixed ranges 0–6, 6–12 and 12–18. PortfolioActivityTest and PortfolioScrollJobTest find the symbol with indexOf and read forward. SettingsJobTest checks that the masked list starts with "[AAPL, ***, 190.25". Once the symbol moves to the end, every one of these breaks. The row layout and probably its adapter or binding code need the reorder, and I still have to look at those.

For the fixed slices in PortfolioJobTest, I keep the same ranges and move the symbol to the sixth place: 100, 190.25, 19025.00, 150.00, 4025.00, AAPL. The account summary check stays as it is. In the tests that search by symbol, I now read from five before the symbol up to and including it. The scroll test's guard becomes at >= 5, which keeps the slice inside bounds. With masking on, the row should start with ***, 190.25, and the symbol comes last and stays unmasked.